Parsing an order detail fails when the ServiceQuantity element is empty or holds non-numeric text, because the quantity is read without any check. The parser should tolerate such values, the way it already does for other numeric fields, and continue with the rest of the order.

In the SAX end-element handling of XmlOrderDetailHandler, the TAG_ServiceQuantity branch passes the text straight to Integer.parseInt and stores it with eService.setCount. An empty element or a non-numeric value throws NumberFormatException out of the handler, so one bad field stops parsing of the whole order detail. Nearby numeric fields such as TAG_ServiceHours already check StringKit.isNumeric before parsing. This field is the odd one out.

I'll follow the existing pattern instead of wrapping the parse in a try/catch. I'll check StringKit.isNotEmpty as well as isNumeric, because I'm not sure how isNumeric treats an empty string. When the check fails I'll skip setCount, so the service keeps whatever count it already had. That is probably its default, and I need to confirm what that default is. Digit strings longer than an int can hold could still throw, depending on what isNumeric accepts. Tests should feed empty, non-numeric and valid quantities, and check that parsing finishes and the count is set only for the valid one.